The saved-account dropdown adapters can't build their rows when created through the constructors that take no name row. getView sizes and places the role-info popup from that row, and the row is null, so the list fails instead of showing saved accounts. Those constructors should produce working rows, with the popup taking the name field's place and size. Also, a role popup shown on touch can stay open when the gesture is cancelled rather than released.

In MobileLoginAdapter, llUserName is a LinearLayout field, and the constructor javadoc admits that one constructor leaves it null. The constructor around line 111 also sets mUserName and mPassword but never llUserName. The touch handler in getView calls showAsDropDown(llUserName, 0, 0 - llUserName.getHeight()), so those rows fail when llUserName is null. FastLoginAdapter has the same pattern in two of its constructors.

The simplest anchor to use is the name TextView these constructors already receive. Its type doesn't fit a LinearLayout field, so I'll widen llUserName to View. The code only uses it as a popup anchor and for getHeight(), both of which View provides. I'll set llUserName = userNameView in both constructors that lack a row, then replace the javadoc's warning with a note that the popup takes the name field's place and size. I prefer this to guarding getView against null, because the popup still gets a sensible anchor and the rows behave the same as in the other constructors. FastLoginAdapter needs the identical change in its two constructors.

While I'm in the touch handler: the popup is dismissed only on ACTION_UP. If the list steals the gesture, for example on a scroll, ACTION_CANCEL arrives instead and the popup stays up. Handling ACTION_CANCEL with the same dismiss branch fixes that.

A test should build a row through each of these constructors, passing an EditText as the name and nulls elsewhere, with user "alice01". It should call getView(0, null, list) and check that dkm_login_dropdown_text reads "alice01".